Settings screens switch the status bar between night and day appearance through several differently named StatusBarUtils helpers. They also apply a theme's default text colour through several differently named ViewTintUtils helpers. We want each job done by one consistently named call across all settings screens, so theming behaves the same everywhere and is easier to maintain.

In FontSettingActivity's theme method, the night branch calls StatusBarUtils.setStatusBarLightMode with true. The branch for a missing, default or user-added theme calls it with false. A custom theme with a non-zero default text colour gets ViewTintUtils.tintView on the root layout. Other settings screens do the same jobs with setStatusBarNight, setNightMode and setStatusBar for the status bar, and with setTint, applyTint and tintTextColor for text colour. The name setStatusBarLightMode(this, true) is confusing when true means night. I'll move every screen to one pair of helpers, setStatusBarNightMode and applyTextColor.

I keep the boolean values and the defaultTextColor != 0 guard exactly as they are, and the custom-theme setStatusBarColor path stays untouched. I only change which helper is called. The utility classes need to provide the unified methods. The old names probably have to stay until every caller elsewhere is migrated, which I still need to check. A test should cover night mode, a default theme, and a custom theme with a zero and with a non-zero text colour. It should check that status-bar mode and text tint match what the screen showed before.